On the order express messages screen, each row's time should be easy to read at a glance. A time from today should show just the hour and minute, and a time from yesterday should show "昨天" followed by the hour and minute, rather than a full date. This matters most near midnight, where a time such as 00:05 must still land on the right day. The behaviour needs a regression test so it stays correct.

Only this test file changes, so I am pinning down behaviour that `TimeUtil.formatDisplayTime(Context, String)` should already provide. It probably parses a "yyyy-MM-dd HH:mm:ss" string and returns "HH:mm" for today and "昨天 HH:mm" for yesterday. I still need to look at how it decides "today", because a comparison based on a 24-hour window instead of calendar days would put 00:05 today or yesterday on the wrong side. For that reason the test builds its times from `Calendar.getInstance()` with the hour set to 0 and the minute to 5, rather than from fixed date strings. That keeps the test tied to the current date and puts it at the start of the day, where that kind of bug would show. Seconds are left as they are, which is fine because the expected output has no seconds.

I call `formatDisplayTime` directly with `RuntimeEnvironment.getApplication()` instead of going through the activity and backend stub. A row can only be fed one fixed time, and the interesting cases depend on the current date. The test asserts exactly "00:05" for today. It then steps the calendar back one day with `add(DAY_OF_YEAR, -1)` and asserts "昨天 00:05". This adds imports for `TimeUtil`, `SimpleDateFormat` and `Calendar`.